Log lines from FavoriteFragment show up under the PlayerActivity logger name, and SettingsActivity does the same. This makes log output misleading and filtering by class impossible. Each class should log under its own name so messages can be traced to where they come from.

Right now FavoriteFragment builds its static slf4j logger with LoggerFactory.getLogger(PlayerActivity.class). Every message it writes is therefore tagged as coming from PlayerActivity. That is almost certainly a copy-paste leftover. SettingsActivity has the same mistake. The fix is to pass each class's own class literal. I could use a string name or a shared logger helper, but the class literal matches the existing pattern and stays correct under renames.

Once both loggers point at their own class, the PlayerActivity import is probably unused in both files, so I'll drop it to avoid a warning. I should first check that nothing else in either file still refers to PlayerActivity. Other classes may have the same copy-paste logger and are worth a quick look. A test isn't really practical here. At most, I can check that the logger's name equals the fully qualified name of the class it lives in.